Several UI tests are flaky or brittle. Each test that signs in a second time has to remember to reset the stored "isLogin" value by hand, or the login helper returns too early. Some waits can also be satisfied by text that was already on screen before the click, so the checks pass for the wrong reason. Signing in should just work from any test, and each wait should confirm the result of its own action.

Right now logIn in AppTestCase drives LoginActivity and then waits for "isLogin" to change. So every caller that is already signed in has to clear it first with PrefsUtils.putLong2("isLogin", 0L). ClubTest, ProfileTest and LoginTest each carry that line, ClubTest and ProfileTest with comments explaining why. Forgetting it probably makes the wait pass at once, against stale state. I'll move the reset to the top of logIn itself, so it always runs before a login. Then the callers can drop the line and their PrefsUtils import. Resetting inside logIn is cheap and makes the helper self-contained.

The second fix is the apply-list check in ClubTest. It clicks tv_accept, then waits for "已失效" to show up anywhere in the activity. That text could come from another row or an earlier state. I'll hold the accept TextView and wait until that same view reads "已失效". ClubAdminTest does the same for "已接受", and it also asserts the view reads "同意" before the click. That proves the text really changed. SettingsTest has a similar problem with km counts, which it solves by blanking the field before each click. The test should pin down that this applicant's accept button shows the expired state and that the user's cid stays otherCid.